PortfolioHoldings no longer compiles against the current project layout. Its PreferenceStore import points to a package that no longer holds it, and it reads a preference-file key name that has been renamed. The default-portfolio lookup has to build again and keep reading the same stored value that the picker dialog writes.

Today loadDefaultPortfolio calls PreferenceStore.getInt with PreferenceKeys.PREFERENCE_FILE and the key built from the quote service password plus "|DEFAULT_PORTFOLIO", with -1 as the default. It returns true only when the stored value is not -1. The import of PreferenceStore comes from com.evvevik.util.store. Elsewhere the project now uses com.evvevik.util.common.PreferenceStore and PreferenceKeys.PREFS_NAME. PortfolioPickerDialog, for example, writes the default with PREFS_NAME and the same "|DEFAULT_PORTFOLIO" key. If the reader used a different file name from the writer, the saved default would never be found.

I'll switch the import to util.common and use PREFS_NAME, leaving the key string and the -1 sentinel as they are. Adding an alias constant would only hide the mismatch, so I won't. A test should save a default through the picker's put path and then check that loadDefaultPortfolio returns true with the same id. It should also check that it returns false when nothing has been stored. Other callers of the old constants probably still need a look.